Saving a key to the local store fails: the insert statement in MyKeyService.add lists is_new twice and declares seventeen placeholders, but only sixteen values are bound, so keys cannot be added. Also, several lookup methods leave their database cursors open after reading, which leaks resources over time. Adding keys should work, and the lookups should release their cursors.

Right now add() builds an insert into mykey whose column list names is_new twice and carries seventeen question marks. The Object array bound to it has sixteen entries, from getLockId through getIsNew. So the placeholder count doesn't match the bound arguments, and the duplicated column is invalid on its own as well. Either problem should make execSQL throw, so no key row ever gets written. The fix is to drop the extra is_new and one placeholder, which gives sixteen columns, sixteen markers and sixteen values in the same order. I'll keep the positional execSQL style the rest of the class uses rather than switch to ContentValues. That keeps the change small and matches the surrounding code.

While I'm in here, I want to deal with the three query methods that fill a KeyBean, or a list of them, from a cursor and then return without closing it. Those cursors leak and Android will log warnings about it. I'll close each cursor after its loop and before the return. A try/finally would be more robust if the read throws partway through, but a plain close matches how the code is written now. One edge case to check is that an empty cursor still gets closed, and it does, because the close sits after the loop. A test should insert a KeyBean and read it back with each query method, checking that every field round-trips, is_new in particular.